When a PDF document fails to download because the server answers with an error, the progress dialog in the PDF viewer should close, and the user should see the message "Unable to download this document, please try again". Without this, the user gets no feedback and may be left waiting on a dialog that never goes away.

The PdfViewerTest suite covers the happy path: the top PDF downloads and ends up with three pages, and the progress map is empty afterwards. No test covers a download that fails. The download probably runs through an AsyncTask, and I need to check how its error branch handles mProgressDialog. If that branch leaves the dialog up or shows nothing to the user, the screen gets stuck. The fix belongs on that failure path: dismiss the progress dialog, then show an alert with the download-failed text. Leaving the dialog up with its text changed would not do, because the user needs a clear end state.

The test serves "/media/pdf/top-pdf.pdf" with a 500 status and no body, then opens the PDF item from the main screen. It reads mProgressDialog by reflection, waits until that dialog is no longer showing, and checks the message of ShadowDialog's latest dialog word for word.